The start test only checks the splash screen at registration. It should also confirm that starting the service records the install folder as the "path" registry value, with a trailing slash, and the missing-config fatal message under "missing". Otherwise a broken startup could go unnoticed.

Today the start test registers phone 7001 through the runner. It then checks that the splash XML holds the version label and the logo URL at the runner's port. Nothing checks what startup writes through RegAccess. Other code probably reads those values to find the install location, and to know what to say when the config file is absent. A wrong separator or a missing value would only show up later.

I'll add two equality checks against RegAccess.readKey, passing service.info as the context. The first checks that "path" equals service.folder.getPath() with a trailing "/". Building the expected value from the runner's folder, and not from a fixed string, keeps the test portable across temp directories. The second checks that "missing" holds the exact fatal-error text. This needs the assertEquals import and a RegAccess import. I still need to confirm that readKey accepts the info object, and that startup writes these keys before register returns.